The account screens and the splash screen look up their views and strings through the template module's `ResourceIds` indirection (`ResourceIds.IdResources`, `ResourceIds.StringResources`, `ResourceIds.id`), not through the app's own generated resource class. This adds a layer that has to be kept in step with the real layouts and string files, and it hides what each lookup points at. These classes should reference the application's resources directly, through `es.rba.historianationalgeographic.android.R`. Sign-in, register, logout, password reset and splash must behave exactly as they do now.

Right now `LoginView.onFinishInflate` gets the email field, password field, login and register buttons, forgot-password link, separator and need-help link from `ResourceIds.IdResources` constants. `openHelpEmail` and the empty-fields message read their strings from `ResourceIds.StringResources`. The other account views do the same: `RegisterView`, `LogoutView` and `ResetPasswordView` use `ResourceIds.IdResources`/`StringResources`. `ModuleSplashscreenActivity` uses `ResourceIds.id`. This is the whole reason for the task. The resources all live in the application, so the extra mapping only holds constants that should be identical to the generated `R` values, and each one is one more place that can drift.

My plan is to drop the `com.ralvavan.afdptemplatemodule.ResourceIds` import and import `es.rba.historianationalgeographic.android.R` instead. Then each lookup moves to `R.id.*` or `R.string.*` with the same name: `loginEmailForLogin`, `loginPassword`, `loginBtn`, `registerBtn`, `forgotPassword`, `separator`, `needHelp`, `afsmt_need_help_email`, `afsmt_email_subject_text`, `login_need_help_intent_title`, `please_fill_empty_fields`. I'm keeping the names one-to-one rather than renaming or restructuring anything. That way the logic around them stays exactly as it is: the null checks, the `TextUtils.isEmpty` guard before the ACTION_SEND chooser, and the call order of `setupListeners`, `updateVisibility` and `applyStyle`.

The main risk is that the `ResourceIds` constant names might not match the real resource names, which would mean the old class was renaming things. The new references only compile if `R` actually has those entries, so the build will catch any mismatch. I also need to check that shared IDs such as `loginPassword`, `registerBtn` and `loginEmailForLogin` still resolve to the intended views. Several layouts use them, and `findViewById` only searches within each view's own hierarchy. One more thing worth knowing: `openHelpEmail` does nothing when either the email or the subject string is empty. That behaviour stays, but it now depends on the app's own string values.

The rest of the project has to change with it. `RegisterView`, `LogoutView`, `ResetPasswordView` and the splash activity need the same swap of import and references. Any other remaining users of `ResourceIds` need a look before that class can be removed or left unused. Tying the template code to this app's package is a deliberate choice. It probably reduces reuse across apps, and I should confirm that nothing else depends on the indirection.

For tests, inflating each account layout should give non-null views for every ID looked up in `onFinishInflate`. Tapping login with empty fields should show the "please fill empty fields" message. The need-help link should start a chooser with the configured address and subject only when both are non-empty. The splash screen should still find its coordinator layout, logo container and policy layout.